The insurance report screen no longer builds since the shared resources were consolidated. The session store has moved to a new package and renamed its mobile-number accessor. The insurance list bean has renamed most of its setters. The app config exposes the user's level and the threshold for the fuller menu under new names. Other screens have already moved to the consolidated API. This screen needs to match it too, while still sending the same GEPR request, filling the same report fields from the reply, and choosing between the retailer menu and the sign-out menu as before.

Today the screen imports SessionStore from the old session package. It builds the GEPR XML request from getMobileNo() and getSmsPassword(), each trimmed, plus fromDate, toDate and statusId, and wraps that in a SOAP envelope. It parses the reply into InsuranceListGeSe objects using setters like setRefId, setPwRefId, setStatus, setTrnDate, setNop, setRtDr, setRtDn, setRtTds and setTrnId. When the options menu is built, it compares AppConfig.userLevel against AppConfig.retailerLevel. Every one of those names except getSmsPassword has moved or been renamed in the shared code, so this file fails to compile. Nothing about its behaviour is actually wrong.

The fix is to point at the consolidated names, following what the sibling screens already do. SessionStore now comes from app.resources.common. The AEPS report screen uses getMobileNumber() and getSmsPassword() on it, so getSmsPassword stays as it is here and only the mobile-number call changes. I could leave a thin forwarding method with the old name in SessionStore to avoid touching callers. But the other screens have been moved to the new names, and keeping both would leave two ways to read the same value. So I update the call site instead.

For the bean, the JSON keys stay exactly the same: REFID, PWREFID, POLICYNO, INSURER, CUSNM, CUSMOB, STATUS, REMARKS, TRNDATE, NOP, AMOUNT, RTDR, RTDN, RTTDS and TRNID. Only the setter each key feeds changes:
- setRefNo and setPwRefNo
- setTradeStatus
- setTransactionDate
- setNumberOfPersons
- setRtdrAmount, setRtdnAmount and setRttdsAmount
- setTransactionId

setPolicyNo, setInsurer, setCustomerName, setCustomerMobile, setRemarks and setAmount keep their names. The parsing has two copies: one loop for when STMSG is a JSON array, and one path for when it is a single object. Both must be updated identically, or the single-record case would silently diverge from the multi-record case. I also need to check that the adapter or detail screen that reads these beans uses the matching renamed getters. Those are probably in files changing alongside this one.

The menu check becomes AppConfig.memberLevel >= AppConfig.topLevel, keeping the same >= comparison and the same two menu resources. In ROfferRecharge these two fields are filled by parsing SessionStore.getMemberLevel() and getTopLevel() when both are non-empty. I should confirm they are set before this screen builds its menu, so the comparison does not run against defaults. The nearby comment still talks about retailer level. It probably still describes the intent, but I should check that topLevel really means the same threshold that retailerLevel did.

The edge cases carry over unchanged from the lines that stay the same. An empty status id still asks for every status. The mobile number and password are still trimmed before being embedded. An empty result neither opens the list nor shows a message. I am not changing the request format, the SOAP operation or the getInsuranceList accumulation.

A test should check that the GEPR request text contains the trimmed session mobile number and SMS password in the same positions. It should feed both a single-object and an array STMSG reply and confirm that every field lands in the bean and reads back through the new accessors. It should also check that the retailer menu is inflated exactly when memberLevel is greater than or equal to topLevel, and the sign-out menu otherwise.